The preference accessor that reads whether the notification service is switched on is spelled getNotificatiServiceOnOff, and the refresh screen stores its result in a field called is_nofication. Both names are misspelled. That makes the code harder to read and harder to search; anyone grepping for "notification" misses these spots. Correct the spellings everywhere they are used. Behaviour must not change: the same "NOTIFICATION" key, the same default, and the same reset of notifications after a refresh.

Today PreferenceValues.getNotificatiServiceOnOff reads a boolean from the default shared preferences, with false as the default. RefreshFunctionsActivity caches that value in is_nofication in three places: once during setup, and again in two later methods just before it decides whether to call NetworkServiceReset.NotificationReset(mContext). SettingsActivity calls the same accessor to set is_notification_on_off. Nothing is broken functionally. The problem is only the truncated method name and the typo'd field name.

I'm renaming the method in place to getNotificationServiceOnOff instead of adding a correctly named alias. An alias would leave two names for the same lookup, and the callers need touching anyway. The method body stays exactly as it is. Because the method is public static, every call site has to move in the same step, or compilation breaks. I'm updating SettingsActivity and all three reads in RefreshFunctionsActivity, and I'll search the project for any other caller of the old name before finishing. The field is_nofication is package-private, so I should also check that nothing outside the activity references it, then rename it to is_notification. There's no logic change to test. A compile plus a quick check that toggling notifications in settings still triggers NotificationReset after a refresh is enough, and any existing test that reads the "NOTIFICATION" preference should keep passing unchanged.